The language picker's search text watcher still relies on opaque helpers and field names: it reads the clear button through the binding's `extra`/`content` fields, uses unclear null-check helpers, and starts the search by wiring a coroutine object into a generic launcher itself. It should use the readable binding names (`inputField`, `clearButton`) and the standard Kotlin null checks. It should also hand the search off through one clear call, with unchanged behaviour, so the picker code is easier to follow and keep up.

Today `onTextChanged` casts `popupBinding.extra` to `InputBarBinding` and takes its `content` as the clear button. It checks that with `w7.a_2.l` and hides the button (GONE) when the text is null or empty, showing it otherwise. For non-null text it checks the query with `w7.a_2.m`. It then calls `KoinViewModel.launchInViewModelScope` with a `SearchLanguages` coroutine built from the full text and the view model, plus the flag 3. The picker fragment and the item holder are moving to readable names in the same pass (`rootView`, `kotlin.Lazy`, `Function1`, `Intrinsics`), so this watcher would be left as the odd one out.

I point the watcher at `inputField` and `clearButton` and use `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The launch moves behind a single `LanguagePopupTasks.search(viewModel, searchCommand)` call, so the watcher no longer needs the `SearchLanguages` and `KoinViewModel` imports. I could keep the inline launch, but the flag 3 and the null argument mean nothing at this call site; one named entry point keeps that detail in one place. That helper still has to exist and keep the same launch semantics, which I need to confirm. The visibility expression stays as it is, and every change still searches with the whole current text. A test should type text and clear it, then assert the clear button's visibility and that each change issues a search with the full string.